When FAqView is inflated without its custom attributes, for example in a layout preview or when a screen adds it with no group or item set, it crashes while setting its text. It should show a sensible default question and answer instead of failing.

Right now groupId and itemId are plain int fields, so they start at 0. The init code calls tvGroup.setText(groupId) and tv_item.setText(itemId), which resolve those ints as string resource ids. If no attributes supply values, both ids stay 0, and setText with resource id 0 throws. The existing comment even says this. So any inflation without the attributes brings the view down.

The smallest fix is to give the fields real string resources as defaults: R.string.fiq_q1 for the group and R.string.fiq_a1 for the item. A view with no attributes then shows the first question and answer. I prefer this to adding a zero check before each setText because the view always shows real text. Attribute values, when present, should probably still override these defaults, but I need to check where the attributes are read relative to the field initializers. I also update the comment. A test should inflate FAqView with no attributes and assert that it builds and that both TextViews show the fiq_q1 and fiq_a1 strings.